The factory classes use generic parameter names such as paramAddressBookModule and paramProvider in their constructors and create methods. These say nothing about what the argument is for, which makes the code harder to read and maintain. Each parameter should be named after the field it fills.

In RepositoryModuleFactory, the constructor takes an AddressBookModule named paramAddressBookModule, asserts it is non-null, and stores it in this.module. The static create method passes a parameter with the same name straight through to the constructor. The prefixed name is noise. Calling the parameter module matches the field and makes the assignment plainly a field initialisation. Since the parameter then shadows the field, the assignment needs this.module, and it already uses that.

This is only a rename. The null assertion, the field assignment and the return of provideRepository stay as they are. Callers pass arguments by position, so nothing outside needs to change. ServiceFactory and RepositoryProviderFactory use the same pattern, so they get the same treatment for consistency. There, paramProvider becomes repositoryProvider to match its field. No new tests are needed. The build compiling and the existing factory tests still passing is enough to confirm nothing changed.